The flash-news marquee row misbehaves when the view holder is recycled or when an item has no flash data. If neither the channel-configured flash list nor the plain flash list has entries, the marquee is left as it was: stale headlines from an earlier item, or an empty scroller. The marquee should appear only when it actually has items to scroll.

When the holder binds, it reads `getStyleFlashForChannelArray()` and `getStyleFlashArrays()` from the content. If the channel list is non-empty it builds a `MarqueeLayoutAdapter` and starts `mMarqueeLayout`. Otherwise, if `styleFlashArrays` is non-null, an inner block does the same, probably after its own emptiness check. Nothing ever touches the marquee's visibility. So when neither branch reaches `setAdapter`/`start`, the view keeps whatever a previously bound item left in it. That is the cause of stale or blank marquees in a recycling `RecyclerView`.

My fix is to reset the marquee to hidden at the top of bind, before the branching, and to make it visible right before `setAdapter` in each of the two places that start it. I use `View.INVISIBLE` rather than `GONE` so the row keeps its space and the surrounding layout probably does not jump between bound items. Resetting once up front is simpler than adding an else branch for every path that doesn't start the marquee, including the non-null but empty inner case. It also covers any path added later. A test should bind an item with flash data, then rebind the same holder with content that has both lists null or empty, and check the marquee is invisible. It should also check that binding either kind of list makes the marquee visible and started.